When `StyleForm.cloneFieldsTo` is called with `cloneItems` false, it copies nothing. With true, it copies only Rows. The target form keeps its old ID, Name, GroupIndex, RowCol, RecordCount, MoreHref and NextHref, so cloned forms look wrong. The plain fields should always be copied, and Rows only when items are requested.

Right now `cloneFieldsTo` returns early when `f` is null or `cloneItems` is false. The remaining body only deals with Rows. As the existing comment says, it hands over the same list reference rather than a copy. So a clone made without items is a no-op. A clone with items carries the rows but none of the identifying or paging fields. I want the null guard to stay on its own, then copy ID, Name, GroupIndex, RowCol, RecordCount, MoreHref and NextHref unconditionally, then keep the `cloneItems` check in front of the Rows part. I leave the shared-reference behaviour for Rows as it is. Changing that is a separate decision.

Subclasses probably override or call this method. Whether they also copy their own fields still needs a look. A test should check that with `cloneItems` false every plain field reaches the target while Rows does not. With true, the plain fields and Rows should all arrive. A null target should not throw.